The task-detail screen and its neighbours are full of throwaway locals that are assigned once and then passed straight along. Examples are the notification id copied from NOTIFY_ID, an interpolator stored only to be set, the "pkgfirsttime"/"actopen" preference keys built into single-letter variables, a filename computed only to be returned, and a duration message built only to be exported. They add noise and make the preference-key handling harder to follow. Tidy these spots so each value is used inline, with no change to behaviour, stored keys or output.

In TJTaskActivity_Info, several methods build a value into a local and use it exactly once on the next line. The notification code copies NOTIFY_ID into mNotificationId before calling notify. The loading spinner creates a LinearInterpolator named l only to pass it to setInterpolator. Around the launch, onResume and reset code, the preference keys are built as "pkgfirsttime" + packageName and "actopen" + activityName into variables called x and y, then used immediately by putLong, getLong or getBoolean. getFilePath stores the substring in filename and returns it. onResume builds "持续时间" + holdtime into result before Constants.export. None of these locals is read again, so they only add indirection, and the names x and y hide which key is which.

I'm folding each expression into its single use. The alternative would be keeping the locals with better names, or pulling the key prefixes into shared constants. Constants would be the bigger step, because the "actopen" key is also written by checkupservice and the "pkgfirsttime" key is written in more than one place here. I'm staying with the minimal cleanup so nothing about the strings can drift. The key text must stay exactly "pkgfirsttime" + packageName and "actopen" + activityName, or existing stored values stop matching. I'll check each inlined string character for character.

The evaluation order doesn't change anywhere. In onResume, firsttime is still read before actok, and holdtime is still computed from outtime and firsttime before the exports. getFilePath still keeps the leading slash, because the substring starts at lastIndexOf("/"). I'm leaving that behaviour alone since this is cleanup only. The same pattern appears in the sibling classes. TJTaskActivity_App and TJTaskActivity_Game set their interpolators the same way. LoaderAdapter builds a tag string, checkupservice builds the "actopen" key, TJTaskActivity's getCount stores pageViews.size(), and DownloadActivity names a Thread before starting it. I'll apply the same inlining to each so the codebase reads consistently.

There's no new logic to test, so a test should pin down what must not move. Starting a task writes a long under "pkgfirsttime" + packageName, and the reset writes 0 under the same key. onResume reads that key and the "actopen" + activityName boolean that checkupservice writes. A round-trip through SharedPreferences with a sample package and activity name would catch any typo in the keys. A small check on getFilePath for a URL with several slashes would confirm the returned segment still begins with "/".